The view-binding classes for several activities, ELockActivity among them, do not use ButterKnife's usual internal helper. They call their lookup helpers (findRequiredView, castView, findRequiredViewAsType) on a class named Utils_2 in butterknife.internal. It is unclear where that name comes from, and it probably does not line up with the helper the library provides. The bindings should call the library's standard helper class instead, so they build and behave like ordinary ButterKnife bindings. Field wiring, click handling and error messages must stay exactly as they are now.

In ELockActivity_ViewBinding the constructor resolves every view through Utils_2. Plain fields such as progUnlocking, statusUnlocking, progCheckUnlocking, statusCheckUnlocking, lockFinalStatusImage, rl1, rl2 and txtLockCount use findRequiredViewAsType. The clickable views txtUnlocking and txtCheckUnlocking are found once with findRequiredView and then cast to TView with castView. Each of those raw views is kept in txtUnlockingView or txtCheckUnlockingView and gets a DebouncingOnClickListener that forwards to target.onViewClicked. cardBack has no field. It is only looked up and kept in cardBackView so that unbind can remove its listener later.

The trouble is the class behind those calls. The import is butterknife.internal.Utils_2, a name I can't explain. The helper that ButterKnife-style generated bindings normally rely on is butterknife.internal.Utils, with these same static methods. Keeping a separately named helper means the bindings depend on something that probably isn't the library's own class. That risks a resolution failure, or behaviour that quietly drifts from the library's. The call shapes already match the standard helper: source view, resource id, descriptive string, and a target class where a cast is needed. So pointing at Utils should need no other edits.

I could keep Utils_2 and make sure a class by that name exists, for example as a thin wrapper that delegates to Utils. That keeps a second name around for no benefit, and every future binding would have to know about it. The cleaner fix is to change the import to butterknife.internal.Utils and replace each Utils_2 qualifier with Utils. I won't switch to static imports either, because keeping the qualified form leaves each binding file close to the layout the rest use.

The change has to stay purely a rename. Every resource id and every description string, such as "field 'txtUnlocking' and method 'onViewClicked'" and "method 'onViewClicked'", stays exactly as it is. Those strings are what the helper puts into its error message when a view is missing or has the wrong type. The target types (TView, ProgressBar, AppCompatImageView, RelativeLayout) stay the same, and so do the order of lookups and the debouncing listeners. One subtle case is cardBack: it goes through findRequiredView with no cast, and that has to keep working with the standard helper. It should, since the method takes the same arguments.

This is not limited to one file. TrackHubActivity_ViewBinding, VehicleLiveTrackingActivity_ViewBinding and CheckVoucherActivity_ViewBinding use Utils_2 in the same way and need the same import and call-site change. Other bindings probably do too. I'll search the whole project for Utils_2 so that none is left half-converted. If a Utils_2 class exists in the source tree, I'll check whether anything else still uses it before deciding whether it can go.

A test should inflate the ELock layout and construct the binding. It should then check that every bound field is non-null and has the expected type. It should also check that clicking txtUnlocking, txtCheckUnlocking and cardBack each reaches onViewClicked with that view, and that a quick double tap calls it only once. Another useful case is a layout with one required id missing: construction should fail with an error that still carries the original description string. Finally, calling unbind after binding should leave nothing wired, matching what happens today.